The screens built on our shared activity, fragment and async-task base classes call the same helpers by many different names. Loading dialogs are shown and hidden under several names, including a separate variant for hiding from a background thread. Task callbacks, the back-button hook and the title setters also vary from screen to screen. This makes the code hard to read and easy to get wrong when overriding. I want one consistent naming for these hooks and helpers across all screens, with no change in behaviour: the music card still loads, plays, shares and handles back the same way.

In the music card screen, `initData` starts a `LoadTask` whose success callback is overridden as `onSuccess`. It stores `voiceUrl` and `headUrl` from the returned `VoiceCardInfo` and then fills the views. Each of the three share buttons (`iv_wx` and the two after it) calls `showLoading` and then moves to `ThreadPool`. On that worker thread it calls `hideLoadingAsync` before `ShareUtils.share` or `WeiboShare.share`. The screen also overrides `handleBack(boolean doubleBack)`. That method acts only on a double back: it closes an open save preview, or otherwise finishes the activity. The base classes are being moved to one set of names. The task callbacks become `onPostExecute` and `onError`, and the back hook becomes `onBackClick`. Hiding the loading dialog goes through a single `hideLoading` with no separate async variant. Every subclass has to follow.

I could keep the old names as deprecated aliases that forward to the new ones, but I am not doing that. If the base class calls only the new hook, an alias does nothing for an override, because a subclass that still overrides `handleBack` or `onSuccess` would simply never be called. Renaming the overrides outright and keeping `@Override` on them makes the compiler flag any screen I miss. Here that means `onSuccess` becomes `onPostExecute` and `handleBack` becomes `onBackClick`. The comments that name the callback and the async hide also need updating so they stay accurate.

The risky part is the threading. The three share runnables will call the plain `hideLoading` from a worker thread. That only works if the unified `hideLoading` posts to the UI thread itself. I still need to check that in the base activity before relying on it. Another caller I am touching, the ID-card upload, also calls it from `ThreadPool`. To test, I would compile the project, then load a card and confirm that playback and QQ sharing use the stored URLs. I would press each share button and confirm the dialog disappears without a wrong-thread crash. I would also check that a double back closes the preview first and finishes the screen second, and that a single back does nothing here.